The DAO callbacks currently cast the connection they receive to a project-local DatabaseConnection type. The database layer is moving to androidx.sqlite's SQLiteConnection as the connection type. ConnectionAction2's insert, update, batch and delete paths need to accept that type, so they keep working with the rest of the database code.

ConnectionAction2.invoke takes an untyped value and switches on kind. Case 0 runs insertStatement.execute, case 1 runs updateStatement.execute, case 2 returns batchStatement.executeBatch, and any other kind falls through to deleteStatement.executeForResult. Before each call it casts the value to DatabaseConnection and null-checks it as "_connection". Related files are changing alongside this one: TabManagerBridge.openDatabase will return SQLiteConnection, and the sibling callbacks (ConnectionAction3, BatchWriteAction, DaoCallable and others) will cast to it. Once that happens, the DatabaseConnection cast here fails at runtime with a ClassCastException.

The fix is narrow. I import androidx.sqlite.SQLiteConnection, change the local variable's type, and update the four casts. The dispatch, the null checks and the return values stay as they are. I need to check that the statement helpers (execute, executeBatch, executeForResult) accept SQLiteConnection, since their signatures live elsewhere. A test should cover each kind with a SQLiteConnection. It should confirm that kinds 0 and 1 return Unit, that kinds 2 and the default return the statement's result, and that a null value still fails the "_connection" check.